The helpers that pick a native-ad layout for each lock screen (dots, PIN, pattern, lock type, fingerprint, security question) take their `TemplateView` as a parameter named `myTemp`. The name is vague and reads like a scratch name. It should say plainly what the parameter is, with the same name in every screen. Behavior must not change.

In DotsActivity, `changeViewNativeAdsDotScreen` and `changeViewNativeAdsDotScreenRemoteConfig` take a `type` and a `TemplateView` called `myTemp`. Both type 1 and type 2 call `setTemplateType`. The plain helper uses `gnt_small_template_view_dots_lock` for both types, and the remote-config helper uses the CTA-color variant for both. Any other value leaves the template as it is. The same `myTemp` name shows up in the matching helpers of PinLockActivity, PatternActivity, LockTypeActivity, FingerPrintActivity and SecurityQuestionActivity, so I'll rename it to `templateView` everywhere at once to keep them consistent.

This is a pure rename of a private function's parameter, so callers are probably unaffected. They pass the argument by position unless one of them uses a named argument, and I'll still grep for `myTemp =` to be sure. I'll leave the duplicated type-1 and type-2 branches alone, since merging them would be a separate change. No new test is needed. The existing build, plus any checks that each screen still picks the same layout per type, should pass unchanged.